The geometry and entity helpers have piled up duplicate aliases that just forward to one canonical method. Point2.isEqual duplicates areEqual, and Camera, Entity and RectF2 have similar duplicates. Callers should use one name per operation so the API is smaller and easier to read.

In PearlDeck, the launch branch checks whether a pearl has a pending launch by calling Point2.isEqual against Point2.zero() on pearl.defaultPosition. isEqual does nothing except return areEqual(a, b). The same alias is used in LayoutAction and in two places in ReturnAnimation. I am cleaning up these forwarding wrappers across the codebase, including Camera.convertToScreen, Entity.convertPoint and RectF2.containsPoint. Keeping them around means two names for one behavior. I drop the wrapper itself rather than marking it deprecated, because every caller is in the project and can be moved now.

Point2.equals also still forwards to areEqual. Whether to fold that in as well is a separate decision that needs a look at its callers. The change here is a rename at the call site, so the condition keeps its meaning: it is still a strict x and y equality against zero. A pearl whose defaultPosition is exactly at the origin is still treated as having no pending launch. Before removing isEqual from Point2, I need to check that no other caller still uses it. A compile of the whole project will confirm that. A test should pin down that a pearl with a non-zero defaultPosition still gets a PearlLaunchAction and is then reset to zero.